The Robolectric tests for MainActivity's bridge each carry their own copy of the same setup. Every test class builds the activity, reads Unity's last message and gathers logcat lines under a tag, and each copy differs slightly. UnionSDKTest resets InitSucced but does not clear UnityPlayer.messages in its setup. ShareTest clears the messages but leaves InitSucced alone. A device test class that covers CPU figures, local notifications and push is about to join them. The goal is one shared way for every bridge test to start from the same clean state and read messages and logs, so new tests don't copy boilerplate again.

Right now UnionSDKTest runs under RobolectricTestRunner and has its own @Before. That setup sets MainActivity.InitSucced to false, builds and sets up MainActivity through an ActivityController, and keeps the controller and activity in private fields. The class also has a private last() that returns the final entry of UnityPlayer.messages, and an sdkLog() that joins every ShadowLog item under the "LTUnionSDK" tag, one per line. ShareTest repeats most of this. It builds the activity and clears UnityPlayer.messages but does not reset InitSucced. It has its own last(), and it collects the "LtsSdk" logs inline inside one test.

The root problem is that these setups have drifted apart. The init test in UnionSDKTest clears UnityPlayer.messages by hand before calling SDKInit and asserting that nothing has arrived yet. That manual clear is needed only because its @Before does not clear the messages. The reportsReachTheSdk test also reads a different tag, "UE-Java-SDKRoleInfo exception", by calling ShadowLog directly. Adding a third class means a third copy.

My plan is an abstract base class, BridgeTest, that holds the runner annotation and protected controller and activity fields. Its @Before does the union of both setups: reset InitSucced, build and set up the activity, then clear UnityPlayer.messages. The clear has to come after setup so that anything the activity posts while starting does not leak into a test. The base class also offers a static last() and a log(tag) that takes the tag as a parameter. That covers "LTUnionSDK", "LtsSdk" and the exception tag with one helper. Keeping sdkLog() as a thin wrapper is possible, but log("LTUnionSDK") at each call site reads just as clearly and keeps the helper surface small. JUnit rules were another option, but the tests touch controller and activity directly (controller.destroy(), shadowOf(activity)), so inherited fields fit better.

There are edge cases to weigh. With the clear now in the base @Before, the manual clear in the init test becomes redundant and I can drop it. The test still resets InitSucced itself before calling SDKInit again, and that reset should stay. For ShareTest, the new @Before also resets InitSucced, which it did not do before. That should be harmless, but I should check that no share test relies on init state left over from another test. UnionSDKTest keeps its own @After, which undoes answerPaid and restores SDKMan, because that cleanup is specific to the SDK tests. It still needs imports for UnityPlayer and the assertions, while Before, RunWith, Robolectric, ActivityController, ShadowLog and List can go. The exception-tag check changes from checking that the ShadowLog list is not empty to checking that the joined string is not empty. Those are equivalent, because any log item adds at least a newline.

Beyond this file, ShareTest changes to extend BridgeTest and calls log("LtsSdk") in its lifecycle assertion. DeviceTest starts out extending the base class.

For testing, the existing assertions should keep passing unchanged. The init test's assertTrue(UnityPlayer.messages.isEmpty()) right after SDKInit now checks that the shared setup really leaves the message list empty after the activity starts. The exact expected string in ShareTest ("onActivityResult 5 0 null\n…onStop\n") checks that log() keeps message order and adds a trailing newline per item.